Our fragments use generated view-binding classes with inconsistent, layout-derived names and scattered packages (BeCreatorLoadVideoBinding from databinding, APayoutOwnBinding, FragmentReportSuccessLayoutBinding and others). We want every fragment to use clearly named binding types from one shared UI binding package, so naming is consistent and easier to follow.

BeCreatorLoadVideoFragment currently imports BeCreatorLoadVideoBinding from a bare databinding package. It types its ResettableReference-backed binding property with it and calls its inflate(inflater) in onCreateView. The other fragments do the same with names like APayoutOwnBinding or FragmentReportReasonsLayoutBinding under com.welledor.sdk.databinding. The screens work as they are. The problem is that the binding names echo layout file names and prefixes rather than what the screen is. I am moving them to short names under app.ui.binding: LoadVideoBinding here, and PayoutOwnBinding, ReportSuccessBinding and so on elsewhere, except NorviTecFeedBinding, which goes under app.binding.

In this fragment only the type changes. It is the import, the property type and the inflate call, and the single-argument inflate(inflater) stays as it is, so behaviour should not move. I could add typealiases to keep the old names, but that would keep two names alive. Since each fragment touches its binding in few places, renaming directly is cleaner. I still need to check that the layout files or binding generation produce these new class names in app.ui.binding. I also need to check that no other code still references the old names. A build plus a smoke test that each fragment inflates is enough to pin this down.